The new-install shortcut receiver still builds its stored-shortcut lookup on the old per-user key type. The rest of the launcher now identifies users one consistent way. This receiver should follow suit so that looking up the freshly installed app's shortcuts for the current user keeps compiling and behaves as before.

NewAppShortcutReceiver imports app.launcher.UserKey. It calls AppShortcutStore.getInstance(context).getShortcuts(packageName, UserKey.current()). It then bails out if the returned list is null or has fewer than one entry, and otherwise builds a shortcut from the first entry. Across the project, user identity is moving to ProfileHandle; for example, DrawerGroup.addMatching now takes a ProfileHandle. So getShortcuts probably expects a ProfileHandle now, and I should check its signature. The smallest fix is to swap the import and call ProfileHandle.current(). I don't want to wrap or convert the old key, because that keeps two ideas of "user" in play.

Nothing else in the receiver changes. The empty-list guard, the clearing of the package when a component is set, and the rule of using only the first entry all stay as they are. I still need to confirm that ProfileHandle.current() refers to the same running user that UserKey.current() did. A test should check two things for the current user: a package with stored shortcuts queues a shortcut from its first entry, and a package with none queues nothing.